After a video is deleted and the "My Videos" list reloads, the grid gets extra spacing and tapping a video starts the video screen more than once. A reload should look and behave like the first load: normal spacing, and one tap opens one video.

Each time the list is built, the code makes a new VideoListAdapter from displayItems and selectedPaths and sets it on videoRecyclerView. It also adds a new GridSpacingItemDecoration and a new RecyclerItemClickListener every time. The method runs again when a result comes back from the video screen, so after a reload the RecyclerView holds two decorations and two touch listeners, and one tap fires two clicks. Replacing the adapter on every reload is fine. Attaching things to the view again is the real bug.

I will check whether videoAdapter is still null before I replace it. I set the new adapter every time, and if an adapter already existed I return early, before the decoration and listener are added a second time. The other way is to remove decorations and listeners and add them again, but a RecyclerView gives no easy way to remove a touch listener that was never stored. With the early return, the existing listener has to read the current displayItems and adapter, not copies it captured, so that still needs a look. I also need to confirm that nothing later in the method has to run on reload.

Tapping the empty slot at position 0 passes a null path, and openVideo now returns without opening anything for null. A test should reload the list and check that there is exactly one item decoration. It should also check that one tap starts exactly one activity with the right path, and that tapping position 0 starts none.